HomeFragment no longer fits the rest of the project. Its banner and tab setup go through types and methods with unclear short names (t3.i_2, h_2, g_2, calls like a(), b(), n()), so the code is hard to read and does not line up with the Google Mobile Ads and TabLayout APIs it means to use. It also points at an old package and old callback and consent class names that sibling fragments have already moved away from. The home screen should build against the current request and consent classes and behave as before: tabs with titles, and an adaptive AdMob banner or an AppLovin banner.

HomeFragment does three things: it wires a ViewPager to a TabLayout, it shows a banner from AdMob or AppLovin, and it fetches banner data through AppApi.fetchBanner. Today the AdMob path holds the banner in a field of type i_2. It sizes the banner with h_2.a(activity, width), builds a request with new g_2.a_2().l(), loads it with b(...), and tears it down with a(). The tabs are attached with a bare a() on TabLayoutMediator, and titles are set with tab.n(...). None of these names says what it does, so each call has to be traced before anyone can change it.

The call shapes make the intent clear enough. The view that takes setAdUnitId and setAdSize and is added to the frame is an AdView. The size factory taking an activity and a width is the current-orientation anchored adaptive banner size. The request builder is AdRequest.Builder().build(), loading is loadAd, and teardown is destroy. On the tab side, the mediator call is attach() and the title call is setText. I'll import com.google.android.gms.ads.AdRequest, AdSize and AdView directly and drop the t3 imports entirely. I don't want to keep the short names behind some local adapter, because that would hide the real SDK types and keep the code hard to follow.

The other fragments have moved AppInfoRequest into the http package. Its callback interface is now Callback, not ApiCallback. CategoriesFragment and ForYouFragment now override onError rather than onFailure. HomeFragment still imports request.AppInfoRequest and creates an AppInfoRequest.ApiCallback, so I'll switch both to match. The anonymous class passed to fetchBanner probably also overrides onFailure, and that override has to become onError or it will not compile. I still need to check that part of the file. The consent helper ConsentInitC is likewise renamed ConsentInitializer. initApplovinBanner keeps calling INSTANCE.runWithActivity with the same tag and callback.

Behaviour must stay the same. destroyAds still runs before a new AdMob banner is created, so repeated loads never stack views in binding.frame. It still destroys and nulls both the AppLovin and AdMob banners. The frame is still cleared before the new view is added. One thing to confirm is that ScreenInfo.getWidth() returns the unit the adaptive-size call expects, which is probably dp. The old call passed the same value, so I'm not changing what is passed, only noting it as worth checking.

I also need to look for other callers of the old t3 types, ConsentInitC, and request.AppInfoRequest across the project, because they will stop resolving. The AppLovin side, MaxAdView, is untouched.

For verification, the first bar is that the module compiles with the new imports and nothing still references the old names. On a device or emulator, I'll check three things. The two tabs should show their titles from tabTitles. On the AdMob path, one adaptive banner should appear in the frame and not duplicate after the view is recreated. Leaving the fragment should destroy the banner without errors. A test around fetchBanner should show that success and error callbacks still arrive through the renamed interface and are ignored once the view is gone.